The database singleton keeps the first application context it was built with. When the running application context changes, as it does between Robolectric tests, callers still get a stale database from an earlier run. Shelf tests then see leftover data or a dead connection. The database should always belong to the current application.

Today getInstance builds an AppDatabase once, from EvveZaApplication.getContext(), and hands that same object back forever. Under Robolectric every test gets a fresh application and a fresh file system. The cached helper still points at the previous context, so the new BookShelfRepository tests would share or break on old state. BookShelfRepository makes it worse because it holds its own cached BookDao. So I remember which context built the instance and rebuild when EvveZaApplication.getContext() returns a different one. In a normal app run the context never changes, so nothing is rebuilt. I prefer this over a test-only reset method because callers need no extra hook.

BookShelfRepository has to stop caching the dao and ask AppDatabase each time. Otherwise it keeps the stale one. Anything else that stores bookDao or bookReadHistoryDao probably needs the same look. The tests should pin down that each test starts with an empty shelf: getBookCount of 0 at start, and getBookIds empty after a delete.